Box layout call sites still declare their measure policy locals with the old `BoxPolicy` type. The box measure policy type now goes by `BoxMeasurePolicy`, so these declarations no longer match what `BoxLayout.measurePolicy` and `BoxLayouts.boxMeasurePolicy` hand back. The call sites need to be brought in line with the current type name so the code compiles and reads consistently. Layout behaviour must stay the same.

In ViewUtils there are three places that build a box: one centered with a fill-max-size modifier, one top-start, and one centered behind a clickable. Each stores the result of `BoxLayout.measurePolicy(alignment, false)` in a local typed `BoxPolicy`, then goes on to read `compoundKeyHash`, the current composition local map and the materialized modifier. TextLabelContent, which calls `BoxLayouts.boxMeasurePolicy`, has the same pattern. The policy type is probably named `BoxMeasurePolicy` now, and these declarations still use the old name. That is the whole problem: a declared type that no longer lines up with the factory's return type.

The fix is to retype each local as `BoxMeasurePolicy` and leave the variable names (`policy`, `boxPolicy`, `labelPolicy`), the alignment arguments and the `false` flag alone. I considered keeping `BoxPolicy` as an alias or a subtype. I'm not doing that because it would leave two names for one concept, and renaming the type at every use is cleaner. The rest of the codebase, including files not touched here, still needs a search for remaining `BoxPolicy` references and imports. Nothing at runtime should change, so a compile across all modules plus the existing layout and composition tests is the right check. A test worth keeping confirms that the centered and top-start boxes still measure and place children exactly as before.